Several local names in the points presentation class are unclear and make the pairing and drawing logic hard to follow. Examples are `points_dummy` for the working copy of the points, `array` for the list of value/count pairs, and `giveValue` for the value being drawn. Related classes have the same problem: a misspelled `teamnName` parameter, a misspelled `fragmetView` variable, and listener parameters named `i`, `i1`, `arg0` and `arg1`. These names should say what they hold so the code is easier to read and review. The rendered output and behaviour must stay exactly as they are.

In `createEnumerationOfPoints`, the method copies the incoming points into `points_dummy` so the caller's list stays untouched. It then walks that copy. Each 2 or 3 is paired with a later equal value by removing the match and recording a count of 2. Every other value gets a count of 1. These `int[]` pairs go into a list called `array`. A second loop reads each pair back, stores `entry[0]` in `giveValue`, and uses it for three things: the two-digit text padding, the `drawText` call, and the branches that draw the extra strokes for 2 and 3. None of this is wrong. The problem is the names. "dummy" hides that this is a deliberate copy, "array" says nothing about what the list holds, and "giveValue" reads like an instruction rather than a value.

I plan to rename only. `points_dummy` becomes `pointsCopy`, which matches the comment already explaining why the copy exists. `array` becomes `entries`, which fits the loop variable `entry`. `giveValue` becomes `value`. That last rename is safe because the first loop's `value` is declared inside the body of its for loop, and the second loop is a separate scope, so there is no shadowing or redeclaration. I considered restructuring the pairing into a map of counts. I rejected it because order matters here: the entries must be drawn in the order they first appear, so [2, 3, 2] yields {2,2} then {3,1}. A plain rename keeps that guarantee with no risk.

Since this is a naming pass, I apply it to the other places with the same kind of problem. The first is the parameter `teamnName` in `WattenStatisticsService.detectWonGames`. The second is `fragmetView` in `WattenStatisticsFragment.onCreateView`, including its return statement. The third is the `onValueChange` parameters, where `i1` is actually the new value, so they become `oldVal` and `newVal`. The fourth is the three `onClick` handlers in `RatingService`, whose parameters become `dialog` and `which`. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The team name parameter is passed by position, so callers need no change, though a quick search for any reflective or documented reference is still worthwhile.

I need to watch for missed occurrences. Every use of `points_dummy` in both the size checks and the `remove(j)` call has to switch over. If one were missed, the compiler would catch it, because the old name would no longer resolve. The same applies to `fragmetView` and the old listener parameter names. The comments about loop indices and resetting `textPadding` stay as they are and remain accurate.

Behaviour must be identical, so the existing tests for this logic are what need to hold. For the pairing, they should pin down that [2, 3, 2] produces two views, with the first drawn as a paired 2. They should also confirm that the caller's list is unchanged after the call, and that a value of 10 or more still uses the narrower padding. For the statistics, `detectWonGames` should still count a day only when the team's bummerl total is strictly lower, and a tie should not count as won.